In the selection parser of RecordObj, a local variable holds the quantity from each "id_meal@qty" entry, yet it is named mMeal. There is even a comment warning readers that it is not a meal code. The same misleading name appears in setSelection. The name should say what the variable holds, so readers stop confusing it with the meal code that the switch handles.

Both parsing loops split the selection on "!" and then split each entry on "@". When an entry has exactly two non-empty sides, the right side goes into mMeal and then into obj.qty. The left side is split on "_" into the food id and a meal code, and the switch dispatches on that code. So mMeal only ever carries a quantity, and the only thing stopping a misreading is a comment in the first method. I'm renaming it to mQty in both places and dropping that comment, since the name now says it. Everything else stays the same: the split rules, the check that skips malformed entries, the handling of a trailing "!", and dropping unknown meal codes. The other comments stay too, because they describe behaviour and not the name.

I considered assigning row[1] straight to obj.qty and removing the variable. It is declared outside the loop, though, and I'd rather keep this purely a rename, with no change in structure. The variable is local, so nothing outside these methods refers to it. This fits with other naming cleanups elsewhere, such as setManganese, restoreFoodImage and isEnabled. No test should change its result. Existing parsing tests, if any, should still pass, for example one checking that "12_a@2!" produces an item with id "12" and qty "2".